In the share flow of EventJobDetailFragment, the local variable that holds the cover image bitmap has a misspelled, unclear name ("backitmap"). It should get a clear, descriptive name so the share code reads correctly and is easier to maintain. Behaviour must not change.

share() pulls the bitmap out of binding?.imgCoverPhoto when the drawable is a BitmapDrawable, and returns early otherwise. It then gets an image file from FileUtils.getImageDirectory, stops with a log line if that is null, and writes the bitmap as PNG through a FileOutputStream before building the share text from eventJobDetails. The local is called backitmap, which looks like a typo of "bitmap" and says nothing about where the bitmap comes from. I am renaming it to coverBitmap to match imgCoverPhoto.

This is a pure rename. The variable is used only where it is declared and in the compress call, so both spots change and nothing else in share() is touched. I am leaving it as var even though val would fit, to keep the edit minimal. The precondition comment, the early returns and the quality argument of 90 (which PNG ignores) all stay as they are. No new test is needed. Building the project and, if one exists, running a quick share check on a screen with a bitmap cover is enough.